The download detail fragment has fallen out of step with the shared LoadableFrg base class and with DataManager. Its sibling download pages are being moved onto the same names at the same time. It still refers to the page bean, page-state setter, reload call and trial-speed helpers under names the rest of the download screens no longer use. This fragment should use the same base-class members and DataManager calls as its siblings. Behaviour must stay the same: loading, empty page, per-item refresh and the speed-up panel. The fragment needs to build and behave consistently with the other download pages.

This fragment extends LoadableFrg and leans on it heavily. initData returns early when the page bean or adapter is missing. Otherwise it copies the bean's mFrPath onto every task from DownloadManager2, fills allList and finishedList, and sets state 2 when there are tasks or state 4 when there are none. refreshStateForId reloads when the rid matches the page bean's mRid or equals -100. updateProgress bails out without a bean. Several delete and clear paths drop to state 4 once the list is empty. All of this goes through pageBean, setPageState and reload. Those are names the sibling download fragments are moving away from, towards mResBean, setState and retry. So the cause here is drift in the API names, not a logic fault.

I'm taking the direct route: rename each use to the base-class member the siblings now use. The other option the code suggests is a local alias, such as a private pageBean field or a setPageState wrapper that forwards to the base. That would keep two vocabularies alive in one hierarchy and hide which bean is authoritative. The bean in particular should be the single mResBean the base populates. A copied field could go stale if the base replaces it. The state values keep their existing meaning, 2 for content and 4 for the empty view. I'm not renumbering anything. Every call site keeps its number, and the same goes for the createContentView path that sets 2 before initView.

The DataManager calls follow the same pattern. The siblings now read a single query, isTryVipSpeed, and record the trial start with setTryVipSpeed. This file uses isTrialEnabled and startTrialSpeed. I'm switching to the shared pair so every download screen consults one source. That changes the form of the early-return guard in the speed-up panel, so the panel's visible outcome needs checking against what DownloadingDetailFrg does in the same situation. I don't want this page to show or hide the trial row differently from its neighbours. The click handler keeps its order: set AppState.VIP_SPEED, stamp TRY_VIP_SPEED_TIME, record through DataManager, start the countdown, then send the analytics event.

Edge cases stay as they were, and I want to keep them that way. A null mResBean must still make initData, refreshStateForId and updateProgress return quietly. This matters because the observer registered in createContentView can fire before the bean arrives. The -100 rid must still mean "refresh regardless of id". retry has to do what reload did for this fragment, which is re-run the load so initData rebuilds the list. Probably it does, but I should confirm that in LoadableFrg before relying on it.

Beyond this file, the remaining download fragments and anything else calling the old names need the same treatment. DownloadVideoDetailFrg, DownloadingDetailFrg and DownloadEpVideoDetailFrg are already moving. Other callers of the old DataManager helpers, or the old LoadableFrg hooks, need a project-wide search. The base class itself is not my concern, beyond checking that mResBean, setState and retry exist with the expected meaning.

A test should pin a few things down. With no bean, initData leaves the state untouched. With an empty task list it sets 4, and with tasks it sets 2 and stamps every task's mFrPath from mResBean. refreshStateForId triggers a retry for a matching rid and for -100, but not for an unrelated rid or a null bean. Clearing all tasks ends in state 4. For the speed-up panel, the test should check that this page and DownloadingDetailFrg agree on which rows are visible for the same DataManager state.